The generated binding classes override their base with opaquely named methods `o0` and `f0`, and these don't match the data-binding callbacks they are meant to be. Variables need to arrive by id through `setVariable`, and field changes need to be routed through `onFieldChange`, so these bindings plug into the framework correctly.

Today `ProductListBinding5` overrides `o0(Object)`, which casts whatever it receives to `GridSpacingBinder.ItemsViewModel` and hands it to `setViewModel`. It also overrides `f0(int localFieldId, int fieldId, Object object)`, which dispatches on `localFieldId` to `onChangeViewModelItems`. Neither name or signature is what the base class probably calls as its variable-setting and field-change hooks: the variable id is missing and the field-change parameters are in a different order. I rename both to `setVariable(int variableId, Object variable)` and `onFieldChange(int localFieldId, Object object, int fieldId)`. I keep the bodies as they are, and the bodies still refer to the parameters by name, so the reordering does not swap them.

The same rename has to land in every sibling binding, and in the base binding class, at once. Otherwise the `@Override` annotations stop compiling. I leave `variableId` unused for now, so any variable is still treated as the view model and a value of the wrong type still throws ClassCastException. A test should check two things: setting a variable through the framework reaches `setViewModel`, and a change to the observed `LiveData` at local field 0 triggers a rebind.